Several views and adapters still cast the result of findViewById to ImageView, TextView or LinearLayout. The generic findViewById already infers the target type, so these casts are redundant. They produce lint warnings and clutter the code. Drop the unnecessary casts and any imports that become unused.

In VhFlightConnection, the loop that builds service tiles casts tile.findViewById(R.id.iv_service_icon) to ImageView before handing it to GraphicHelper.loadImageFromUrl. On current SDKs findViewById is generic and returns T extends View, so the cast adds nothing. It probably is the only use of ImageView in this file, so the android.widget.ImageView import goes too. The TextView cast on tv_service_name stays. That expression calls setText on the result directly, so there is no target type to infer from, and without the cast it would not compile.

Inference on the call argument works only if no other overload of loadImageFromUrl makes the call ambiguous. That is worth confirming before I drop the cast. The same cleanup applies to UtilsServiceFragment, BannersFragment, AirlineActivity, BoardingPassAdapter and GenericBaseAdapter. Behaviour does not change, so a clean build and lint run is enough to check it.